ScrollLayerController keeps its cached drawing layer and the object that hands it out as fields of opaque types, hx0 and gx0. It reads a bare boolean `s` to decide whether the layer is still usable and calls one-letter methods (`b`, `a`, `g`) to create, release and clip it. Nobody reading the controller can tell what these do without tracing into other classes. I want the controller to use the Compose graphics layer and graphics context APIs directly, so the layer lifecycle is readable and checked by the compiler. Behaviour must stay exactly the same.

Today the controller caches a layer of type hx0 and the holder it came from as gx0. When the s1 check passes, it reuses the cached layer unless that layer is null or has its `s` flag set. In that case it fetches a holder through fx1.k0(coordinator), asks it for a new layer with `b()`, and resets lastSize and pending. When s1 fails, a layer with `s` set causes lastSpec and pending to be cleared and the layer to be dropped. g() reports true only while pending and the layer is non-null with `s` unset. applyLayer calls `g(clipped)` on the layer. resetState hands the layer back via `holder.a(layer)` and then clears both references. Every usage treats `s` as "already released", `b` as create, `a` as release and `g` as set-clip. That matches the Compose GraphicsLayer and GraphicsContext contract, but the names hide it.

The need is clarity and type safety rather than a fix. I'll retype cachedLayer, the local layer variables and applyLayer's parameter as androidx.compose.ui.graphics.layer.GraphicsLayer. cacheHolder becomes GraphicsContext. The four opaque calls become isReleased(), createGraphicsLayer(), releaseGraphicsLayer(layer) and setClip(clipped). I could instead rename the wrapper classes and their members in place. That would leave a parallel abstraction that duplicates the platform one and still needs mapping. Using the real types is simpler and lets the comments say "already released" instead of "s flag".

This only works if fx1.k0 actually returns a GraphicsContext, and that still needs a look. The same goes for the lambda class r6, which is handed the layer in applyLayer. Its constructor and whatever it calls on the layer probably need the same retyping, or it will not compile. Other callers of applyLayer, and anything that reads cachedLayer or cacheHolder from outside, must also move to the new types. The hx0 and gx0 classes may become unused once everything is migrated, but I'll confirm that before touching them.

Edge cases are all about preserving release semantics. isReleased() has to be true exactly where `s` was: after releaseGraphicsLayer runs, or after the context discards the layer itself. Otherwise the s1 path would reuse a dead layer, or g() would report pending work that can't be drawn. resetState still releases only when both layer and holder are non-null, and it still nulls both fields unconditionally afterwards. Because the holder is captured when the layer is created, the release still goes to the context that created the layer, even if fx1.k0 would now return a different one.

A test should pin the lifecycle down. It should check that the first s1 pass creates a layer from the context. It should check that a second pass reuses the layer while it is unreleased, and that after external release a fresh layer is created and pending resets. g() should be true only for a pending, unreleased layer. resetState should release through the originating context and leave both fields null. applyLayer should set the clip from whether owner.g.i is non-null.